The model classes check constructor arguments for null and compare fields in equals through calls like lj.l_2.f and lj.l_2.b. Those names are unclear, and other classes use a second helper, support2.l_2, for the same job. Agreement and its sibling row classes should use the standard Kotlin runtime null-check and equality helpers, so readers see plainly what each call does and the codebase is consistent.

Right now the Agreement constructor passes applicationCode, username and result to lj.l_2.f together with the parameter name. That looks like a not-null parameter check. In equals, lj.l_2.b compares applicationCode, username, date and comment, which looks like a null-tolerant equality test. result is compared by reference with != because it is an enum. The helper names say nothing about their meaning, and the same calls appear across many row classes, some through lj.l_2 and some through support2.l_2. I want every class to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, and to import Intrinsics.

I am keeping the current structure and only swapping the calls. That leaves the semantics unchanged: the enum comparison stays as it is, and the field order in equals stays as it is. I still need to confirm that lj.l_2.f and lj.l_2.b really behave like checkNotNullParameter and areEqual, including when both sides are null. Otherwise the exception type or the equality result could shift. The remaining classes with the same pattern, ApplicationResult, the Header variants, Addition, SimpleTextUiItem, BaseItem and CalendarItem, get the same treatment. Once nothing calls lj.l_2 or support2.l_2 any more, those helpers can probably go. Tests should pin three things down. A null applicationCode should throw with "applicationCode" in the message. Two Agreements that differ only in comment should be unequal. Two Agreements with null date and null comment should be equal.